When an existing mission is opened for editing, the form comes up only partly filled. The "not split" choice, the submit type and phone type, the chosen executers and sharers, any saved sub-missions and the mission's object id are not taken from the mission details. Saving again can therefore quietly lose or change data the user never touched. Also, when a temporary save fails, the user is told that assigning the mission failed. Editing should show the mission exactly as it was stored, and a failed save should report the right action.

In the load handler, the edit screen reads the mission details from resInfo and fills title, priority, dates, checker and attachments. It sets up the split radio group only by hiding splitedLL in some cases and disabling splitedRadioGroup when the state is "00B", and nothing ever selects noSplitedRadioButton when the stored IF_SPLIT is "00B". When bIfRoot and the state is "00B", it copies submitTypeStr and phoneTypeStr into orignalSubmitType and orignalPhoneType. But those two fields are never read from the response, so the "original" values are just whatever the fields held before. Executer and sharer selections are not rebuilt from the response. In one branch executerIds and executerNames are even set to empty strings. Saved sub-missions are not shown, and objectId is never loaded.

That last gap matters more now that the client sends EXECUTE_USER_IDS, OBJECT_ID, IS_SPLIT, SUBMIT_TYPE, PHONE_TYPE and SUB_MISSION_LIST on save. A second save from an edit screen would send an empty object id and blank selections. So I read SUBMIT_TYPE and PHONE_TYPE before the block that records the originals, check the no-split button when IF_SPLIT is "00B", and read OBJECT_ID next to the attachment list it belongs with.

For people, the details give a JSON map of id to name for EXECUTE_USERS and SHARE_USERS. Rather than writing into the text fields directly, I want the same path the contact picker uses. I fill conExecuterPerSel and conSharerPerSel with ContactNew entries under Cache.ORG_ID, then run InitSelPerson with "executer" or "sharer" so names and ids are built the usual way. A small initSel helper does this for both lists and does nothing when the map is null or empty. I only restore executers when the state is not "00B", because the code just above clears executerIds in that situation. Saved sub-missions are parsed into SubMissionUser items and each is added through addSubMissionUI. When there is at least one, the split choice and the single-executer area are hidden and subWholeLL is shown, so the screen matches a mission that was split.

One thing still needs a look: parseUserJson must return an empty list, not null, for a missing or empty SUB_MISSION_LIST, or the loop will fail. I also need to confirm that the entries built with blank extra fields are enough for InitSelPerson to produce the id and name strings. Separately, the catch block chooses its message with saveType.equals("00A"). The temporary-save path probably sets saveType to "Temporary", so that branch never runs and a failed draft save reports "分配任务失败!". Comparing against "Temporary" fixes that.

Tests should load a mission whose IF_SPLIT is "00B" and check that the no-split button is selected. They should check that submit and phone types, executers (outside state "00B"), sharers and objectId survive an unchanged re-save. A mission with sub-missions should show them and hide the executer area. A failed temporary save should show "保存任务失败!".